On the schedule screen, the banner that says the door is open misbehaves. Each time the "door opening in progress" state finishes, another listener for the door-open state gets registered. That leads to duplicate updates, and the banner can flicker or show stale text. The banner should reflect the current state exactly once per change: the in-progress message while opening, then the opened message or nothing.

Right now the observer on `isShowProcessOpenDoorPopup` does two things. When the value is true, it shows `llOpenedDoor` with the in-progress text and returns. Otherwise, it calls `viewModel.isShowOpenedDoorPopup.observe(...)`. So every false emission adds one more observer tied to `viewLifecycleOwner`. These pile up for as long as the view lives, and all of them fire on each change of `isShowOpenedDoorPopup`. A second problem is that a registered observer keeps running after the process flag turns true again, so it can overwrite the in-progress text with the opened text or hide the banner.

My plan is to register the `isShowOpenedDoorPopup` observer once, next to the other one. It returns early unless the process flag is exactly false, which means it does nothing while opening is in progress or before that flag has a value. The false branch of the process observer reads the current `isShowOpenedDoorPopup.value` directly, so the banner is correct as soon as the in-progress state ends, even if the opened flag does not emit again. Both paths share one helper that sets visibility and text, so they can't drift apart. A test should check that toggling the process flag several times leads to one update per opened-state change, and that the in-progress text is never replaced while the process flag is true.